Several offline tests get the connectivity manager by passing the raw string "connectivity" to getSystemService. A typo in that literal would only show up at runtime, and it reads differently from production code. The tests should look up the service by the framework's named constant.

In cloudTabOfflineListsDownloadedSongs, the test casts the result of getSystemService("connectivity") to ConnectivityManager and then uses shadowOf to null the active network info. This works because the literal matches the framework's value. The drawback is that nothing checks the string at compile time. I want Context.CONNECTIVITY_SERVICE instead. It is the constant the framework defines for this lookup and what application code normally uses, so the tests would then mirror the code they exercise.

Context is not yet imported in this test class, so I need to add android.content.Context. StickersTest and AnimationsTest use the same literal in their offline tests, so I am fixing them the same way to keep things consistent. Behaviour stays the same and no new assertions are needed. Each test should still pass, which shows the constant resolves to the same shadowed manager.